The local DNS override file does not behave as expected. If a host name in the file has any capital letters, for example "Direct.Example", lookups never find it, because lookups lower-case the name they are given. The same happens for names passed to add() or remove(). Names should match regardless of case, while the ALLDOMAINS fallback keeps working as it does now. Several other problems should also be fixed. The hosts file is opened for reading and never closed. A failed write during save goes unnoticed. Two threads asking for the instance at the same moment can each build and load their own copy.

Today getIP() looks up dnsEntries with domainName.toLowerCase(). Keys are stored exactly as given, though, both by add() and by the loader, which passes the Properties straight into putAll. A hosts-file line like "Direct.Example 127.0.1.1" is stored under a mixed-case key that no direct lookup can reach, so that domain falls through to the ALLDOMAINS fallback. The fallback key is looked up exactly as written, in upper case. That means I cannot simply lower-case every key, or ALLDOMAINS would become "alldomains" and stop working.

My plan is to normalise keys at the single point where they go in. add() will lower-case the name unless it equals ALL_DOMAINS. The loader will walk prop.propertyNames() and call add() for each entry, instead of using putAll, so file entries go through the same rule. I prefer this to lower-casing in getIP(), because that side is already lower-case and the mismatch comes from storage. remove() has to apply the same transform, or removing a mixed-case name would miss the stored key. Loading still merges into the existing table, so entries dropped from the file stay in memory until remove() is called, and I keep the comment saying so. save() will now write the keys in lower case, which seems acceptable.

Other fixes go in at the same time. The FileInputStream used by load is never closed, so I keep a reference to it and close it after prop.load(). On the exception path it can still leak, which is worth noting. PrintWriter swallows write errors, so after closing I check checkError() and throw an IOException into the existing catch, which logs it. getInstance() is not synchronized, so two concurrent first calls can each construct and load an instance. Making the method synchronized is the simplest fix, and it matches what ThreadPool and Sequence are getting.

For tests, the hosts-file test should write "Direct.Example" and assert that looking up the lower-case name returns 127.0.1.1 and not the ALLDOMAINS value 127.0.1.9. That pins down both the lower-casing and the preserved fallback key. A check that remove() with a mixed-case name actually deletes the entry would also be useful.